The Xbox controller mapping class no longer compiles against the current platform library. It still uses the old dictionary key accessor and the old storage save call, which the library has renamed. The mapping needs to build again and keep the same lookup and persistence behaviour, so that saved controller layouts still load and save under the same keys.

Right now `containsAction` and `getKeysForAction` get every key of the `DictionaryKeyValue` through `getAllKeys()` and then scan them one at a time. The save routine writes each action's button set through `Storage.save`, under "xboxMap_" plus the action's toString value, and stores the literal "null" when an action has no inputs. The library now offers `keys()` and `Storage.putString` in place of those calls. Other callers across the codebase are moving the same way: PlayerBagPack already saves with `Storage.putString`, and several classes call `keys()`. So this file only needs to use the new names. It should not get a wrapper or its own compatibility shim.

The stored values must not change. That means the "xboxMap_" prefix, the joined button string and the "null" marker all stay as they are, so existing saved layouts still read back correctly. I'm keeping the linear scan, because restructuring the lookup is out of scope here. I still need to check that `keys()` returns the same Integer keys in the same form, since the code casts each entry to Integer. I also need to check that `putString` persists data the way `save` did. A test should save a mapping, reload it, and confirm that actions with no inputs come back empty.